The expense tab misbehaves after long use. When the fragment's view is recreated, for example after a configuration change or coming back to the tab, a second grid fragment gets stacked into the grid container. The keyboard listener that hides the expense button is tied to the activity and outlives the view. In the filter dialog, each tap on the income or expense category option adds another observer, so stale category adapters keep replacing the list. When loading entries fails, nothing happens. I want one grid fragment, no leaked listeners or observers, and a short message when entries cannot load.

Today onViewCreated always creates a new ExpenseGridViewFragment and adds it to gridFragment's container through the child fragment manager. The child fragment manager restores its fragments across recreation, so after a configuration change the restored instance is already in that container and a fresh one is added on top. The field then points at the new instance while the old one still exists and may still get lifecycle callbacks. The fix is to ask the child fragment manager for the fragment already in that container id and only create and add one when nothing is there. I keep the cast to ExpenseGridViewFragment, since that container only ever holds that type. The comment about it having to exist before the first getExpenses call still holds. When the fragment is restored it already exists, and when it is new the commit is asynchronous, the same as today.

KeyboardVisibilityEvent.setEventListener is called with only requireActivity(). That ties the listener to the activity, and its callback holds `view`, which belongs to the fragment's view. After onDestroyView the callback can still fire and touch a detached view, and every recreation adds another listener. The library probably has an overload that takes a LifecycleOwner and unregisters on destroy, but that still needs a look. Passing getViewLifecycleOwner() ties the listener to the view's lifetime, which is the scope I want.

The filter dialog is the worst case. Each click on income or expense builds a new anonymous Observer and calls observe on the static LiveData in ExpenseViewModel with the view lifecycle owner. Nothing removes these, so they pile up for as long as the fragment's view lives, even after the dialog closes. Each later emission from either list runs every observer attached to that list, and they each call recyclerView.setAdapter on the dialog's RecyclerView. Switching from income to expense can then let a late income emission swap the income adapter back in. I build the two observers once per dialog, outside the click handlers. Each click removes both and then attaches the one it wants. LiveData throws if the same observer is added with a different owner, but re-adding with the same owner after removing it is fine. Removing before observing also means LiveData delivers the current value again, so each tap still refreshes the list, as the existing comment says. A dismiss listener on the dialog removes both, so closing the dialog doesn't leave observers holding the dialog's views. I still need to check whether the dialog already has an onDismiss listener somewhere else, since setting one would replace it.

The onFailure callback for loading entries is empty. I show a short Toast saying "Could not load entries". I guard it with getContext() != null because the callback can arrive after the fragment is detached, when a context is no longer available.

Edge cases: a dismiss before either category was tapped just runs removeObserver on observers that were never added, which does nothing. Tapping the same option twice in a row leaves exactly one observer. I want to check whether the `dialog` variable is reachable at that point in the method, and whether a filter rebuilt while the view is gone matters. The view lifecycle owner still bounds the observers.

Tests should pin down a few things. After recreation the grid container holds exactly one ExpenseGridViewFragment. After several alternating taps on the income and expense options, each LiveData has at most one observer from this dialog, and none after dismiss. A failure from the repository shows the toast when attached and doesn't crash when detached.